Our page framework code marks nullability and resource parameters with annotations from an unclear `bto.h` package, with names like `o0`, `q0`, `e1`, `f1` and `j0`. Nobody can tell what they mean, and tooling likely does not recognize them. We want the standard AndroidX annotations used throughout, so that null-safety and resource-type contracts are readable and lint can check them.

Right now BaseApplication imports `bto.h.o0` and puts it on the PageFramework parameter of onPageStart, onPageOpen, onPageClose, onFrameworkCreated and onFrameworkDestroyed. The callbacks it overrides come from FrameworkCallback. There, and in BizApplication and the other page classes, `o0` is clearly used as "not null". `q0` sits on optional parameters and return values, so it means "nullable". `e1` marks string resource ints, `f1` the theme ID and `j0` the layout ID. Because the names say nothing, I am mapping each one by how it is used rather than guessing.

I swap each of them for its `androidx.annotation` counterpart (NonNull, Nullable, StringRes, StyleRes, LayoutRes). I am not removing the annotations, because the contracts are worth keeping. Annotations do not change runtime behaviour, so no logic moves. Overrides should keep matching their interfaces, so FrameworkCallback, PageFramework, PageLifecycle and their implementers all change together. After that I should search for any leftover `bto.h` imports and confirm that the AndroidX annotation dependency is available. A clean build with lint is the real check, and no behavioural test is needed.